MD5Utils.md5 carries its own copy of the same digest-to-lower-case-hex routine that Sha1 uses for SHA-1. Two copies can drift apart in encoding or hex format. The routine should live in one place, and md5 must keep returning exactly what it returns today.

Right now md5 takes the UTF-8 bytes of the text, runs MessageDigest "MD5" over them and formats each byte with "%02x". It wraps NoSuchAlgorithmException in an IllegalStateException. Sha1.encrypt does the same thing with "SHA-1". I'm adding a static hexDigest(algorithm, text) on Sha1 that takes the algorithm name. Then encrypt and md5 both call it, and MD5Utils no longer needs its MessageDigest and charset imports.

I put the helper on Sha1 because the code already lives there; a new utility class would be another option. The helper has to be static so md5 doesn't have to build a Sha1 instance. Error handling should move over unchanged, so a missing algorithm still throws IllegalStateException. That needs checking in the rest of the method body. Other callers of encrypt and md5 shouldn't need any change. A test should pin the known MD5 and SHA-1 hex of "" and of a non-ASCII string, to fix both the encoding and the lower-case padding.